The generated model classes still cast elements read from their typed lists, and they route removal results through throwaway temporaries. This is leftover noise from pre-generics code. It makes the accessors harder to read and review. They should read cleanly while keeping exactly the same behaviour for callers.

In MessageStatus, removeEqMessages stores the result of _eqMessagesList.remove in a local boolean before returning it. removeEqMessagesAt stores the removed element in an Object and then casts it back to EqMessage. That cast is only useful if the list is a raw Vector. The sibling classes have the same remove-by-value and remove-at pairs and the same casts on get and toArray. The removeEqMessagesAt comment and the comments in those classes say the backing lists are Vectors. Since the list is declared with its element type, the casts and temporaries add nothing, and returning the call directly is enough.

I am only simplifying, not changing behaviour. Equality-based removal of the first match, the false result on a miss, and the ArrayIndexOutOfBoundsException on a bad index all stay as they are. The existing comments already describe these and remain accurate. I should confirm that _eqMessagesList is declared as a typed Vector, because otherwise dropping the cast will not compile. No new test is strictly needed. An existing test asserting first-match removal, the false return and the out-of-range exception would probably confirm nothing shifted.